The range input widget's clear buttons for the min and max fields are private. Tests and other code in the same module cannot reach them, so the clear behaviour cannot be checked directly. They should be reachable within the module, and the widget should use the base module's resources.

RangeInputTextWidget inflates R.layout.view_range_input_text_widget and keeps clearMinButton and clearMaxButton as private ImageView fields. Only the widget itself can touch them. etRangeMin and etRangeMax are already public vars, so a test can type into the fields but cannot press or inspect the clear controls. I'll make both buttons internal rather than public. That opens them to same-module tests and code without adding them to the widget's outside API. InputTextWidget gets the same treatment for clearButton and onEditFocusChanged, which keeps the two widgets consistent.

I'll also import com.belvibex.verticals.base.R explicitly so the layout reference resolves to the base module's R. Since the class is open, subclasses outside the module still cannot see the buttons, which is fine. A test should check that tapping clearMinButton empties etRangeMin and that clearMaxButton empties etRangeMax. The combined "min;max" value should update to match, and each button should leave the other field untouched.